Several helper classes in the appmodel package that hold a ScrambleGameCenter reference plus captured values carry a "synthetic" marker comment on each field. These are ordinary declared fields, so the marker is misleading. Strip it so the declarations read plainly, without changing behaviour.

NotifyEnergyObserversRunnable holds five final fields, gameCenter, energy, tickets, megaInspire and megaFreeze, each annotated with a "synthetic" comment. The same pattern runs through the sibling runnables, background tasks and remote-service callbacks: SubmitResignMoveTask, HandleIncomingMoveRunnable, SubmitMoveCallback and the rest. The word suggests the compiler generates these fields. In fact they are normal package-private fields assigned in explicit constructors, so anyone reading the classes is misled about where the state comes from.

I only drop the comment. Each field keeps its final modifier, type, name and package-private visibility. Making the fields private is tempting, but other code in the package might read them and that still needs a look, so I leave visibility for a separate change. Since the edit touches only comments, compiled output and behaviour should not change. The check that matters is that the package still compiles cleanly and that the existing tests for these callbacks and tasks still pass unchanged.